The generated Endless section classes fill their subNode array with explicit (Section) casts on every element, for example on each AttrRowCount, Attr and Field__StandardCurrency constructed in the Endless2 constructor. The casts are redundant: the array is declared as Section[], and the objects already are Sections. They clutter dozens of near-identical classes, trigger "unnecessary cast" warnings, and make the real content (field types, cache references and attr indices) harder to scan. The wanted outcome is the same subNode contents, with no redundant casts and no change in behaviour.

Right now the constructor allocates subNode as a Section array of 11 elements. It assigns each slot a new AttrRowCount, Attr, Field__StandardString or Field__StandardCurrency, and every one of those expressions is wrapped in a (Section) cast. These are upcasts. Assigning a subtype into a Section[] element compiles without them, so the cast changes nothing about the resulting object and adds no runtime check. The comment above the allocation still matters. Indices 0 to 3 must hold Attr instances because buildRef and reEvalOneRow downcast them. Dropping an upcast leaves the runtime types exactly as before, so that constraint still holds.

I could use an array initializer or introduce a helper, but I only want to remove noise. The constructor arguments, attr ids (157 to 173 here), row defaults and slot order all stay as they are. The odd spacing before the "=" I leave untouched as well, so the change stays easy to review. The same pattern appears in the sibling Endless classes. One of them writes the cast on a separate line before the constructor, so I join the two lines there. Another casts this to Section when passing it as the parent argument, and that goes too. Further classes probably need the same treatment, and I still need to look for any remaining occurrences.

One edge case matters. If some slot's constructed type were not actually a Section subtype, or if the compile-time type of an expression mattered for overload resolution, removing the cast would change things. With a plain array-element assignment that cannot happen. A compile of the affected classes is the main check. A test should build one of these Endless sections and confirm that slots 0 to 3 are still Attr instances (slot 0 an AttrRowCount) with the expected ids and defaults.